When downloading homework attachments, files are named only from the date plus a millisecond fraction, so two downloads on the same day can get the same name and collide in the download folder. Each download should get its own distinct file name so attachments don't clash.

Right now the name comes from SimpleDateFormat with the pattern "dd-MM-yy_SSS", giving "file_<day-month-year>_<millis>.<ext>". The SSS part is only the milliseconds within the current second, so it has just 1000 possible values per day. Two downloads on the same day can land on the same stamp, build the same File in dir, and clash. Adding hours, minutes and seconds would make collisions less likely, but rapid downloads within one millisecond could still repeat. So I append a short random part: the first 8 characters of UUID.randomUUID(). That makes a repeat very unlikely without a check for existing files.

The same path string is also passed to setTitle on the DownloadManager request, so the notification title now carries the suffix too. That is acceptable, though a little noisier. UUID needs an import from java.util if the file does not already have one; I should check the imports. A test should confirm that two names generated back-to-back differ and still end with the original extension.